In ASprite, the last parameter of paintFrame and paintFrameback is named anchor, but it actually selects a mirroring transform: 1 flips horizontally, 2 vertically, 3 both. Callers reading the signature will expect a Graphics anchor value and pass the wrong thing. The parameter should be named for what it does, with behaviour unchanged.

Today both paintFrame and paintFrameback take an int called anchor and use it only to set mirrorX and mirrorY. A value of 1 sets mirrorX, 2 sets mirrorY, and 3 sets both. In drawing code, "anchor" usually means the alignment flags passed to drawImage, so the name points readers and callers the wrong way. The fix is a plain rename to trans, which matches the mirror/rotate transform vocabulary. The explanatory comment in paintFrame gets the same wording. I am not changing the parameter's type or adding constants, because the goal is clarity with no change in behaviour.

Other values, including 0, still leave both mirror flags false, exactly as now. Java callers pass arguments by position, so they need no edits. This rename belongs to a wider tidy-up of unclear parameter names in other classes, and none of those alter logic either. A test only needs to confirm that rendering with trans values 0 through 3 is identical before and after, with 1, 2 and 3 mirroring horizontally, vertically and both.